Report classes choose their output format by comparing `report.getFileType()` against bare numbers: 0, 1, 2 and 5. A reader has to know that 2 means .xls and 5 means .xlsx, and comments in the code warn that several branches must agree on the same numbers. The wanted outcome is comparisons that say which format they mean. Behaviour and file extensions stay the same.

In ReportOVECSV, the file-type code is checked in three places. The first picks the file extension: 2 gives .xls, 5 gives .xlsx, and anything else gives .csv. The second, in execute(), chooses createFileEXCEL when the type is 2 or 5. The third, in the workbook setup, uses 5 to decide on an XSSFWorkbook. The existing comment says execute() must branch on the same two numbers, so the three checks can drift apart. The other reports follow the same pattern with 0 for HTML and 1 for CSV. I am replacing the literals with named constants on Report: FILETYPE_HTML, FILETYPE_CSV, FILETYPE_EXCEL and FILETYPE_EXCEL_XLSX. That keeps the meaning in one place and is simpler than adding an enum, because getFileType() still returns the stored int.

Each constant needs to hold the same value as the literal it replaces, or files would quietly come out in another format. That needs checking against Report. The fallbacks stay as they are. In ReportOVECSV any other code still writes .csv. Any other code in the reports that compare against 1, 2 and 5 keeps its current handling. The rest of the reports get the same substitution. A test should check, for each code, the file extension and the workbook type that get chosen.